The start screen's drawer navigation test does not cover case studies. The app now has a case studies screen reachable from the navigation drawer, and the test that opens each drawer entry and checks which fragment lands in the main container should also check this new entry. The test should also drive the drawer the way a tap on a menu item does, not by calling the activity's listener method directly. That way a wiring gap between the menu and the activity shows up as a failure.

Right now the test builds a table that pairs each drawer item id with the fragment class it should show. For each one it calls activity.onNavigationItemSelected(menu.findItem(id)), idles the main looper, and asserts that the fragment in R.id.main_container is an instance of the expected class and has a view. It then checks the highway code item and the account item the same way: the first shows a dialog and the second starts AccountStatusActivity. Calling the listener method directly skips the menu entirely. If the activity stopped being registered as the NavigationView's listener, or an item were not routed through it, the test would still pass.

I am adding a row that pairs R.id.case_studies_nav_item with CaseStudiesFragment, placed after the mock test entry. The existing loop then checks that it inflates a view. CaseStudiesFragment reads shared preferences and opens TheoryDatabase in onCreateView, so this row also confirms that it builds under the test setup. I am also switching every call to menu.performIdentifierAction(id, 0). That goes through the menu's own dispatch to the selection listener, which is closer to what a real tap does.

I still need to confirm that the menu resource declares case_studies_nav_item and that MainActivity maps it to CaseStudiesFragment. The highway code dialog and the account intent assertions stay as they are. The only difference is that they now run through performIdentifierAction.